On the personal data page, when a member with no birthday set picks one from the date picker, the new date is saved to the server but the birthday text stays hidden. The "not set" hint goes away and nothing takes its place. The chosen birthday should show right away.

In PersonalDataActivity, the date-set handler rejects dates after today with a toast. For any other date it writes the string into the birthday TextView, hides birthdayNoSet, and sends a RequestChangeUserInfoDto. It never makes the TextView visible. For a member whose birthday was empty, the page probably starts with that view hidden and the placeholder shown, so after picking a date the row looks blank even though the value is stored.

The smallest fix is to set the birthday view to View.VISIBLE next to the setText call in that same branch, mirroring how birthdayNoSet is hidden there. The future-date branch stays as it is. In MemberPagesTest I'll add a case after the existing one, using a signed-in account that has no birth value. The test opens the picker, chooses 2001-2-3, and waits until the member's birth field matches. It then checks that personaldata_birthday is visible and shows that text.